The bottom-navigation handlers in MyBidsActivity build each navigation Intent by adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then add FLAG_ACTIVITY_NEW_TASK a second time. The repeat does nothing, but it adds noise and suggests the flags were never thought through. The navigation code should state each flag once and behave exactly as it does now. The same repeated line in other screens should be cleaned up the same way.

In the item-selection handler, the Home, Funds, Passbook and Support cases each create an Intent from getApplicationContext(). Each calls addFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then calls addFlags again with FLAG_ACTIVITY_NEW_TASK alone. addFlags ORs bits into the existing flags, so the second call sets a bit that is already set. Deleting it leaves the final flag value unchanged. NEW_TASK stays set in the combined call, though the Intent is only created from the application context and is started from the activity. Each case still calls startActivity and then finish.

I am not merging the flags into setFlags or pulling them into a helper. The aim is only to remove the duplicate, and setFlags would replace any flags rather than add to them, so it is not an equivalent swap. MPinLoginActivity and WithdrawFundActivity have the same repeated NEW_TASK call after a combined CLEAR_TOP/NEW_TASK call, so I fix them in the same pass. Other screens that copied this pattern still need a look. No automated test seems worth writing for this. At most, a check on the outgoing Intent should confirm that its flags still include both CLEAR_TOP and NEW_TASK for each menu item.